The download list's delete confirmation calls a launcher method that only duplicates an existing one: both simply cancel the download by id and path. Two entry points with different names but identical behaviour are confusing. Deleting a download should go through the single existing call, and the duplicate should go away.

Right now, when the user confirms the delete dialog, DownloadMenuDeleteConfirmListener dismisses it and calls DownloadLauncher.deleteDownloadFile with the id and file path captured when the menu item was picked. That method only forwards to DownloadWatcher.cancelDownload with the same context, id and path. The method just above it in DownloadLauncher does exactly the same, so this is a duplicate. Its name also suggests file removal beyond what it does. I plan to point the listener at deleteDownload and drop deleteDownloadFile. Keeping it as a thin alias would leave the same confusion in place.

Behaviour does not change: the same cancelDownload call runs with the same arguments, after the same dismiss. I need to search for any other callers of deleteDownloadFile, and the build will flag any I miss. The listener's class comment has to name the new call. A test should pin that confirming dismisses the dialog and then cancels with the captured id and path.